The response bean classes compress getters into one-line bodies, and some pack several fields into a single declaration. This departs from the formatting used elsewhere in the project and makes the beans harder to read and diff. They should be reformatted to the standard style, with no change in behaviour.

YearPlanList, with its nested DataBean and PlansBean, writes every getter on one line (for example getYear, getKey, getPlans and getValue). The sibling beans ReducePlanBean, QueryPlanListBean, PersonnelScheduleBean and AfterSales are written the same way, and AfterSales also declares seven String fields in one comma-separated statement. I want multi-line method bodies with a blank line between methods, and one field per declaration, so that each bean reads and diffs like the rest of the codebase. I'm touching only formatting, not running a broader cleanup, so the review stays trivial.

The behaviour has to stay identical. Field names, types and the inline comments such as "1 可点，2 不可点" and "月份" must survive as they are, because the field names probably drive JSON mapping. Visibility stays the same, and I add no setters beyond the existing setCheck. No test is needed beyond confirming that everything compiles and that response parsing behaves as before.